The list fragments built on BaseFragment, among them the Norte Rex order screen, cast the result of getBinding() to their own binding class every time they touch a view. Examples are the loading view, empty layout, refresh layout and list. The casts add noise, hide what each line actually does, and would hide a wrong cast until runtime. The base class is already parameterised by the binding type, so the fragments should use the typed binding directly. Behaviour of the screens must not change. This is cleanup that makes the fragments easier to read and maintain.

NorteRexOrderFragment extends BaseFragment with FragmentNorteRexOrderBinding as its type argument. Every view access still reads ((FragmentNorteRexOrderBinding)this.getBinding()).something anyway. In showActionResult the LOADING, SUCCEED and failure branches each fetch loadingView this way. In the list-result handler the LOADING case does the same when loadType is LoadState2.Default, and so do the success and FAILED cases, for loadingView, refreshLayout and emptyLayout. initView casts three times to wire refreshLayout and list. The other fragments in this group, such as NorteRexGameSelectorFragment, GiftListFragment and WalletRecordListFragment, follow the same pattern with their own binding classes.

The casts point to getBinding() being seen as returning something less specific than the generic parameter. If BaseFragment's getBinding() returns the type parameter, Java infers FragmentNorteRexOrderBinding at each call site in this subclass, and the casts do nothing. I still need to confirm that in BaseFragment itself, because this cleanup compiles only if getBinding() is declared to return the type variable and not a raw ViewBinding. If it is not, the base class signature is the thing to fix first. That is probably among the other files in this change set.

I am choosing to drop the casts at each call site. I considered caching the binding in a local variable at the top of each method, or adding a typed field in the subclass. A local would change the structure of every switch branch. A field would duplicate state the base class already owns and could go stale across view recreation. A plain getBinding() call keeps each line as it is apart from the cast, so review stays trivial and the lifecycle handling remains in BaseFragment. I also drop the explicit this. on these calls, since it adds nothing.

The behaviour should be identical. A checkcast to the exact class getBinding() already returns cannot fail, so removing it removes no runtime check. The Intrinsics.checkNotNullExpressionValue calls stay with their existing message strings, such as "binding.norteRexOrderLoading" and "binding.norteRexOrderEmpty", even though those strings do not match the field names loadingView and emptyLayout. I am leaving that mismatch alone because renaming messages is outside this cleanup. The visibility logic is unchanged: the list handler shows the loading view only on the Default load, the empty layout depends on loadType not being LoadMore and the list being empty, and finishWithDelay and finishWithDefaultDelay keep their arguments. The adapter's setDataChanged call and the Function1 click listener in initView are not touched. That includes the (Function1) cast on the listener, which is a different matter.

The same edit applies to the sibling fragments. That means NorteRexGameSelectorFragment's initView, including its addItemDecoration call, GiftListFragment's loading, refresh and empty views, and WalletRecordListFragment's walletRecordRefresh, walletRecordList and walletRecordLoading. Doing them together keeps the pattern consistent, so the cast does not get copied again from an older file. Any remaining fragment that still casts should be found with a search for "Binding)this.getBinding()" and "Binding) getBinding()".

Since nothing observable changes, the main check is that the module compiles. That confirms getBinding() really is typed per subclass. Beyond that, a fragment test for this screen would be worth having. It should pin down that the loading view is VISIBLE on a Default LOADING state and GONE after SUCCEED and FAILED. It should also check that the empty layout appears only for a non-LoadMore empty result, and that initView attaches the adapter and a LinearLayoutManager to the list.